Click handling is scattered across many copies of a `ViewClickHelper` helper. They live in different packages, and their method names differ: `setOnClick`, `setClickListener`, `click`, `bindClick`, `onClick`, `setOnItemClick`. Every screen and layout should instead use one shared click extension, `setOnClick` from `app.util2`, so that tap behaviour is consistent and there is a single place to maintain it.

Today this controller imports `app.ui.ViewClickHelper` and calls its static-style `setOnClick(view) { ... }` in two places: on the toolbar's `cons_toolbar_Back` layout, which calls `onBackPressed()`, and on the `resubmit` RoundTextView, which chooses a submission path depending on whether `workID` is empty. Other files reach for different `ViewClickHelper` classes under other packages with other method names. That split makes any shared behaviour, such as guarding against fast repeated taps, probably differ from screen to screen. I will switch this file to the `app.util2.setOnClick` extension and call it straight on the view, leaving each lambda body as it is. The back handler still calls `onBackPressed()`, and the resubmit logic still checks `workID`.

The other screens and layouts need the same swap, and the grid in `QuestionLastPager` moves to `setOnItemClickAction`. I still need to confirm that the extension does what the old helpers did: whether it debounces, and whether it sets the listener through `setOnClickListener`. If it doesn't, taps that used to be throttled could fire twice. A test should pin down that one tap on back or resubmit runs its handler exactly once. It should also cover both branches of the resubmit handler, with an empty and a non-empty `workID`. Once nothing imports the old helper classes, they can probably be deleted.